Several local variables and helper types across the deals app have cryptic names: tmp_not_set, dd, ss, s_h, TH, ImageAdapter2. Readers have to trace the code to learn what each one holds. Rename them to say what they are, such as the list of nearby deals or the route-fetching task. Behaviour must stay exactly the same.

In DealsService.getNearbyDeals the list that gets built and returned is called tmp_not_set. It is not temporary, and "not set" says nothing about it. It collects every deal whose computed distance is under m * 1000, after setDistance has been called on that deal. It is added to in two places, the try-wrapped branch and the else branch, and returned at the end. The name nearby_deals matches both the method name and the field callers assign the result to, for example in HomeManager. That field lives in another class, so reusing the name as a local here causes no shadowing.

This is a rename only, so the local must change in its declaration, at both add sites and at the return, with no other edits. The sibling renames in the other files follow the same rule. TH becomes RouteTask and ImageAdapter2 becomes CardAdapter, which means every constructor call and class reference has to be updated too. I still need to search the whole project for any remaining uses of those class names. No new test is needed beyond confirming the build compiles and the nearby results are unchanged.